Each audio screen that extends MivorioActivity overrides the base class's hooks under its own names. The same hook is called getCategory, getAnalyticsCategory, getEventPrefix or getActivityPrefix depending on the screen, and the same split applies to the layout, ad and toolbar hooks. This makes shared behaviour hard to follow and to maintain. Every screen should use one consistent set of base-class hook names, Audio555030 included.

Audio555030 overrides getCategory to return "Audio", setMainLayout to inflate R.layout.audio_main, and shouldShowAds to defer to adHelper.isEnabled(this, "none"). In onCreate it calls initActionBar with its title string. The sibling screens use other names for the same hooks. Audio555058 uses getAnalyticsCategory and initContentView. Audio555057 uses getEventPrefix and setLayout. Audio555012 uses setupTitle. MivorioActivity is moving to a single vocabulary: getActivityType, setContentLayout, isAdEnabled and setupToolbar, plus reloadAds, applyColors, getActivityTitle and createOptionsMenu where other screens need them. Audio555030 has to follow, or its @Override annotations stop compiling against the renamed base methods.

I am renaming only. Every method body stays the same: the "Audio" string, the layout resource and the adHelper call. Keeping the bodies as they are keeps the change mechanical. One internal caller needs attention. The track-info click handler passes getCategory() into Analytics.logDetailEvent, so it must call getActivityType() instead. I should grep the rest of the file for any other leftover calls to the old names. Audio555030 does not override an ad-loading or color hook, so there is nothing to rename there. A successful build is the main check. A light test should confirm that the "Show Track Info" event still logs with category "Audio" and that the toolbar title is still set.